Tapping the info window of a multicity proposal marker opens the booking confirmation screen through a hard-coded class-name string. This string is never checked at compile time and silently breaks if the activity is renamed or moved. The same pattern appears for the station and timeframe screens. All these launches should reference their target activity directly.

Right now MarkerStateMCProposal.onWindowInfoClick builds its Intent with setClassName and a literal string for the booking confirmation activity in the booking package. The compiler cannot check that string. If the class is renamed or moved, nothing fails until a user taps the marker and the activity cannot be found. The comments next to similar calls elsewhere say the station and timeframe screens "come with" other screens. That suggests the string form was a way to avoid a direct dependency. Since these classes can be imported here, the indirection buys nothing, so I use the Intent(Context, Class) constructor with ConfirmMulticityBookingActivity imported.

The extras stay exactly the same: "multicityBookProposal" carries element.getData(), and the activity still comes from mapFragment.getCurrentActivity(). I make the same switch for StationActivity in MarkerStateFlinksterProposalDefault and MyStationFragment, and for ProposalTimeframeActivity in StationVehiclesFragment, and I drop the now-stale comments. A test should check that the launched Intent's component resolves to ConfirmMulticityBookingActivity and still carries the proposal extra.